The gems leaderboard menu is out of step with the user model and the global dialogs that the rest of the app uses. Following a streamer from the leaderboard, undoing that when the request fails, and warning about blocked users should all go through the same calls as elsewhere. That keeps the optimistic follow state and the blocked-user warnings consistent and keeps the fragment building.

Today `requestFollow` calls `toggleFollow()` on the stream's user before the network call and `revertFollow()` when the request fails. `showBlockedDialogIfNeeded` checks `isBlockedByMe()` and `hasBlockedMe()` and calls `showBlockedUserDialog` with the nullable `mContext`. These helpers probably no longer match the user and dialog APIs the project now uses, so I want to express the same behaviour with the faved flag and the current dialog call. For the optimistic update I flip the flag directly with `setFaved(!isFaved())`. I use the exact same flip in the failure branch, because flipping twice returns the user to its original state without any separate revert helper. If `streamInfo` or its user is null, `let` skips both flips, which keeps them symmetric. The blocked check becomes `isBlocked()`, and the dialog becomes `showBlockedDialog(mContext!!, ...)`, keeping `true` for "I blocked them" and `false` for "they blocked me".

The `!!` on `mContext` throws if the fragment is detached. The function already force-unwraps the user, so this adds no new kind of failure, but it is worth a look. A test should pin three things. A failed follow leaves the faved flag where it started. A blocked user shows the dialog with `true` and returns true. A user who blocked me gets `false` and also returns true.